The loading footer in PushMessageAdapter sets its layout params with the bare numbers -1 and -2. A comment is needed to explain that these mean full width and natural height. The code should state the intent through the named layout constants, so readers don't have to decode magic numbers. The footer's sizing must not change.

When onCreateViewHolder gets viewType 1, it inflates footerview_loading and gives it new ViewGroup.LayoutParams(-1, -2). A two-line comment then explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment exists only because the literals say nothing on their own. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which makes the code self-explanatory. The comment shrinks to a short note that the footer is full width with natural height. OrderAdapter builds the same footer for VIEW_PROG with the same literals, so I'll update it the same way to keep the adapters consistent.

The constants have exactly those values, so nothing changes at runtime. The viewType check, the LoadingViewHolder creation, and the waiting_image animation handling stay as they are. A test doesn't need to cover much beyond confirming that the footer's layout params are still MATCH_PARENT wide and WRAP_CONTENT tall.